The album picture confirm screen's presenter is wired to the wrong contract and the wrong operations. Saving instance state runs the restore logic and restoring runs the save logic. Applying a suit removes it. Saving the image sits behind a preview-refresh entry point. Several processor calls also go to methods that do not match their intent. Rotation and process death, suit changes, parameter and item edits, undo/redo/reset and saving the edited photo should each do what their names say. This matters because users lose their edits or get wrong results when they save.

Today AlbumPictureConfirmPresenter extends PictureConfirmContract.EffectPresenter, but the screen uses EffectContract. That contract declares saveImage and updateSuit as abstract, and its view exposes showLoading and hideLoading, which are the calls the presenter already makes on getView(). So the first step is to switch the superclass to EffectContract.EffectPresenter and the import with it. Once the presenter is typed against the right contract, several overrides turn out to be attached to the wrong names.

The lifecycle pair is swapped. The current saveState clears EventBus state and re-registers through two unclearly named methods, b() and a(this). It then restores SelfieProcessorManager and calls initialize on the processor, so it is really a restore. The current restoreState only forwards the bundle to processor.restoreState. I will make saveState forward the bundle to processor.saveState. restoreState will take over the bootstrap: removeAllStickyEvents, register(this), then the manager's restoreState, then processor.restoreInstanceState. The comment already says manager state must be restored before the processor is touched, and that order stays as it is. I am replacing the opaque a/b calls with the readable EventBus names so register and unregister are visible where they happen: undo registers, and resetEffect unregisters before it releases the processor, the manager and the album defocus bean.

The edit entry points forward to the wrong processor methods. applySuit calls removeSuit and will call previewSuit instead. applyParam goes to applyMaterial and applySuitItems goes to applyItems, each still after showLoading and still only when the view is attached and a processor exists. redo and resetEffect call release on the processor rather than reset. I could rename the processor methods to match the presenter's old calls instead, but the processor and the contract are being aligned in the same pass. For example, in AlbumConfirmProcessor the task bodies become execute and the face-part check becomes isBeanEnable. So the presenter should follow the processor's names and not the reverse.

Saving currently lives in refreshPreview and becomes saveImage, matching the contract. Inside the background task, the analytics call gets getSuitItemMap, getSelectedId, getSelectedIndex and getFacePartMap in place of the old extra-params, source, position and details getters. The result comes from buildSaveInfo, and the watermark flag is still AppSettings.getAutoAddWatermark() && !isDefocusHidden(). isDefocusHidden will delegate to processor.isSuitReady. In the defocus path, the bitmap comes from getDataHolder().getEffectBitmap() and not from getOriginalHolder().getBitmap(). The null check on the holder moves to the same accessor. The final refresh after posting becomes processor.start(). The existing comment notes that this does not wait for the posted preview.

Edge cases stay guarded the same way. Every forward still checks getProcessor() for null, and saveState simply returns when there is no processor. If restoreState runs with a null processor, the manager is still restored and EventBus is still registered. Calling register in both restoreState and undo could double-register, so I need to check how the EventBus wrapper handles a subscriber that is already registered. Other callers of refreshPreview or of the old PictureConfirmContract presenter probably need updating and still need a look.

Tests should pin down several things. saveState must write through to processor.saveState and must not touch EventBus. restoreState must clear sticky events, register, and restore the manager before processor.restoreInstanceState. applySuit must reach previewSuit. resetEffect must unregister and release. The save task must return buildSaveInfo with the watermark flag computed as above. A rotation round trip on the album confirm screen should keep the applied suit and edits.